The reply numbering in the news comment card is out of step with the comment model. It still asks for leading items, trailing items and a total count, which the model probably no longer offers by those names. Rows should show the right reply numbers from the model's reply data.

Today the card works out `index` from the row's `itemPosition`. Rows inside the leading block get `itemPosition + 1`. Later rows count back from the total: the total minus the trailing block's size, plus how far the row sits past the leading block. One more is added when `isIndexAdjusted()` is false. The arithmetic is fine. The problem is that it reads `getLeadingItems()`, `getTrailingItems()` and `getTotalCount()`. The comment model now carries a parsed `reply_count` and exposes reply data under other names. The adapter is already moving from `getCommentId` to `getId` and from `getParentId` to `getReplyCount`, so this card should follow suit.

I keep the formula as it is and only point it at `getFirstReplies()`, `getLastReplies()` and `getReplyCount()`. I'm not reworking the numbering, because the worked example in the comment still holds. With a total of 100, 3 leading, 5 trailing and position 4, the result is 96, or 97 when the index is not yet adjusted. The `else if` test is simply the complement of the first test; I leave that alone. I still need to check that those accessors return lists and a count that mean the same as before. A test should pin position 0 to 1, and pin the 96 and 97 cases for the adjusted and unadjusted states.